Colour and graphics helpers from the selrenix tools library are spread across several classes: GraphicsUtil, the root-package ColorUtils, PaintUtils and ColorFactory. Renderers import whichever one they happen to use. These helpers should live behind one consistent colour utility entry point, and every caller should use it, so callers stop guessing where a helper lives.

In this text cell renderer, the unfolded-selected-strip branch, taken when strip.rowSelected is true and BoardRules.isUnfolded(strip.board).unfoldSelectedStrip is set, paints text through GraphicsUtil.paint, and the file imports com.selrenix.tools.GraphicsUtil for that call. Other renderers reach the same kinds of helpers through com.selrenix.tools.ColorUtils, PaintUtils or ColorFactory. I am moving callers to com.selrenix.tools.gui.ColorUtils rather than keeping several facades alive. Here that means swapping the import and calling ColorUtils.paint with the same arguments, so painting behaviour should not change. The textInsets comment still holds.

The consolidated ColorUtils probably needs to expose paint, getColor, withAlpha, shade and gray with the same signatures as the old helpers. I still need to check that. I also need to check that no remaining file imports the old classes. TagIconPainter ends up importing gui.ColorUtils twice, which is redundant and should be tidied. A rendering test on the unfolded selected-strip path should confirm the output is unchanged.